In the assistant's SOS log, tapping the hotline button and confirming the dialog does not place the call when the phone permission is not yet held. The permission prompt appears, but a "电话权限未开启" toast shows right away, and granting the permission dials nothing, so the user has to tap again. The call should go through once the user grants the permission, and at once when it is already held. In an emergency screen, that extra step matters.

Right now `onRightButtonClick` calls `PermissionUtils.requestPermission` with request code 3 and then, without waiting, starts an `ACTION_CALL` intent for `phone`. When the permission is missing, `startActivity` throws `SecurityException`, the catch shows the toast, and the request result goes nowhere: `mPermissionGrant.onPermissionGranted` is empty. I'll drop the immediate call from the click handler and have `mPermissionGrant` place the call, keeping the same try/catch and toast as a fallback. Per the existing flow, `requestPermission` probably invokes the grant callback directly when the permission is already held, so that path still dials at once. The callback is a field shared by all rows, so it can't see the row's local `phone`. Instead it reads the hotline stored under `KEY_SOS_ASSISTANT` through `SpUtil`, defaulting to "0". I should confirm that this stored value is the number the dialog shows.

The grant that comes back after the system prompt goes to the hosting Activity, not the adapter. So `XiaoYiAssistantActivity` needs an `onRequestPermissionsResult` that checks `PermissionUtils.CODE_CALL_PHONE`, confirms a granted result and that the list's adapter is a `SosAdapter`, then forwards to `mPermissionGrant`. That means the field becomes public. A denial simply dials nothing. The context must still be an Activity for the cast. A test should click the hotline button and confirm the dialog, then check two things: no activity starts before the permission answer, and a grant leads to an `ACTION_CALL` to the hotline.